The statement click listener does not work for two of its cases. For the ToolKitPopupWindow close button and the BigModelInfoActivity toolbar navigation button, it calls static-style helpers that do not exist as written. Each case should go to the real behaviour on the target, so closing the popup and navigating back both work.

StatementActionClickListener holds a target and a case index, and it switches on the index to pick what a click does. Case 1 calls ToolKitPopupWindow.onShowCloseClick as if it were static, passing the target and the view. But onShowCloseClick is a private instance method on the popup that invokes mBuild's closePopupListener, so the call cannot resolve. Case 2 does the same with BigModelInfoActivity.onNavigationClick. That is the toolbar's navigation click, and all it has to do is finish the activity.

For case 1, I make onShowCloseClick public and call it on the cast target. That keeps the close-listener logic in one place and does not copy it into the listener. For case 2, I call finish() directly on the cast activity and add a short comment on why. Adding a new method just to wrap finish() would not be worth it. Case 0 and case 3 stay as they are. A test should check that case 1 invokes closePopupListener and that case 2 finishes the activity.